The test game server has no answer for the client's "heartbeat" request. That leaves the client's periodic heartbeat untestable. It should answer a heartbeat for a user it still holds, refuse a user it no longer holds as not a member, and refuse a banned user as banned.

The server routes requests by name through the `handlers` map: login, logout, withdraw, ticket issuing and so on. Nothing handles "heartbeat". `withdraw` resolves the calling user with `caller(request)`, drops them from `users` and `accounts`, and answers with the `userId`. The client maps -4100401 to "not a member" (code 6) and -4100403 to "banned" (code 7), and ignores any other outcome. So the server has to return exactly those result codes.

I'll register a heartbeat handler that reuses `caller(request)`. That probably already fails for a user the server no longer holds, which should give the not-a-member case for free. I still need to confirm it reports -4100401. If the resolved user's `ban` is set, the handler throws `Failure(-4100403, …)`. Otherwise it echoes the `userId`, the same way `withdraw` does. Reusing the `ban` field that tests already set is simpler than adding separate status state. The test should set a ban and then send one heartbeat. It should expect observers to hear code 7, a "GB_EVENT_OBSERVER_BANNED_MEMBER" report entry, and the user logged out.